Saving a frame from the editor has to carry the chosen logo into the output image, including logos the user imported as SVG files. Today only the saved image's size is checked; nothing shows that an imported SVG logo actually ends up drawn in the saved frame, or drawn at the right size. I want it confirmed that each imported SVG logo, once chosen on the logo screen, appears in the saved frame with its own fill colours and scaled to fill its picture height. This matters whether or not the SVG declares a viewBox.

The editor test builds the activity with `Robolectric.buildActivity(EditorActivity.class).setup().get()` and drops the controller. The save test decodes the written bytes and checks only the dimensions: width 72 and height `48 + PreviewRequester.bandHeight(72, 1f)`. That proves a band is added. It says nothing about what is painted into it, and nothing about SVG logos reaching that point.

I can't check pixels. The test runs under legacy graphics, where a `Canvas` keeps a history of draw calls but rasterises nothing, and a `Picture` keeps nothing it can play back. So the saved bitmap would never show the logo's colours, whatever the editor does. Switching the whole class to native graphics would change every other test in it. I'd rather add two small shadows. The first extends `ShadowPicture`. It keeps the canvas returned by `beginRecording`, and when the picture is drawn it copies the colours of the recorded path paints into a static set. The second extends `ShadowLegacyCanvas` and records the x-scale of every matrix passed to `concat`. Between them they show which fills reach the output and at what scale.

To drive the flow the way a user would, I import the logos through `LogoSelectionActivity`. I click the "logo-import" node, answer the started activity with a file URI, and settle. I use two SVGs that differ in how they size themselves. One has `viewBox='0 0 20 10'` with a red rect and a green circle; the circle has no centre, so it tests defaults. The other has only `width='40' height='10'` and a blue path, so it tests the case without a viewBox. Both are 10 units high. If each fills a 512-high picture, every concat should carry a scale of 51.2 and nothing else, and the fills should be exactly red, green and blue at full alpha. Both files are written to the same cache name in turn, which is fine, because import copies them into the logos directory.

Next I choose each stored logo by writing its name to `LogoSelectionScreens.CHOSEN_KEY` in the "frame_options" preferences. The editor probably reads that choice when it comes back to the front, so I need to pause and resume it. That is why the test has to keep the `ActivityController` as a field instead of discarding it. After each resume I click Save and settle. The static sets accumulate across both saves. That is acceptable because only this test installs these shadows, but I need to keep in mind that the sets are not reset between tests.

The saved-frame path itself probably needs to draw the logo's picture, through a scaling transform, into the band. I still need to check where the editor renders logos during save and confirm that SVG logos go through a `Picture` there rather than a bitmap.

The SVG decoding side needs tightening as well. `ImageCache.decodeImage` should reject a document whose root is not `svg`, such as `<html/>`, with an `IllegalArgumentException`, just as it does for an empty `<svg/>`. Input that is not XML at all, like "PNG", should fail with the parser's own exception. The id-lookup expectations in that test also change. The library keeps element content itself, so `resolveIri` finds only the root now, and the old assertion that it found the inner rect by id has to go. Missing ids should still resolve to null and be recorded in the store.